In BaseActivity's content-wrapping code, the layout params are built from bare numbers like -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and a comment has to explain them. The sizes should be spelled out with the named layout constants so the intent is plain and nothing changes at runtime.

When BaseActivity wraps the main view, it builds a vertical LinearLayout that holds topBarContainer and mainView. The bar gets LayoutParams(-1, -2). The main view gets LayoutParams(-1, 0, 1.0f) so it takes the height the bar leaves. In the safe-drawing branch, mainView is added to a frame with FrameLayout.LayoutParams(-1, -1). The values are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Only a comment tells the reader that, though.

I'll swap each magic number for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and for FrameLayout.LayoutParams.MATCH_PARENT in the frame case. Each constant is qualified by the same params class that is being built, so it matches the container. The 0 height with weight 1.0f stays a literal, because zero with a weight is the usual idiom and there is no constant for it. The comment above still fits the code. The constants have the same values, so behaviour is identical and no new test is needed. Existing layout or UI tests should still pass unchanged.